The REC indicator on the live camera screen stops blinking after the user leaves the screen and comes back, for example after opening settings or pressing home. The stream resumes, but the indicator stays still, so it no longer clearly shows the feed is live. The blink should run every time the screen becomes visible.

onCreate builds the layout and the REC blink animations. onStop tears those animations down along with the timer and the player. onStart, however, only wires the buttons, loads the shutter sound, starts the battery poll, picks the stream URL, pushes the player options and starts playback. Nothing in onStart starts the blink. Once onStop has run, nothing probably starts it again when the activity returns. I'll start it at the top of onStart with iv_REC.startAnimation(animationFadeIn), right after super.onStart(). The blink then follows the same start/stop lifecycle as the player and timer it shares teardown with. I'll also update the header comment to say onStart starts the blink.

I still need to check what onStop's teardown does to animationFadeIn. If it nulls the field or removes a listener that chains fade-in into fade-out, restarting it here would crash or blink only once. If something in onCreate already starts the blink, that start should go, so the first launch doesn't start it twice. A test should show the indicator blinking on first launch and again after a stop/start cycle, with only one running animation.